When the minimizer works with two-dimensional coordinates, reading atom positions and adding gradients still assumes three rows per atom. This indexes the wrong atoms and can run past the end of the column vectors. Two-dimensional layouts should minimize correctly, with z treated as zero.

Right now getAtomPosition and addGradient hard-code a stride of 3 rows per atom into the coordinates and gradients column matrices, and they always touch index + 2. The class presumably already has a dimensions field that other code uses to size these matrices. When it is 2, atom i begins at row 2i, so multiplying by 3 reads neighbouring atoms' values and goes out of bounds for the later atoms. I'll scale the index by dimensions. In the 2D case I'll return z as 0 in the Point3d, and addGradient will skip the z row. That way computeTerms implementations can keep passing a z component without having to know the dimensionality.

Other stride-3 assumptions probably live elsewhere, such as setup, or code that copies coordinates back to atoms. Those still need checking. A test should minimize a small 2D system and confirm that the last atom's position and gradient land on rows 2i and 2i+1, that no out-of-range access happens, and that 3D results stay unchanged.